The view-binding classes for the sort screen and the other activity screens look up their child views through a helper called `k1.a_2.a`. This reference is unclear and does not belong to any library the project is supposed to depend on. These binding classes should resolve child views through the standard AndroidX view-binding lookup, so that they compile against the normal library, are readable, and behave the same as ordinary generated bindings. The null checks and missing-id error path should stay as they are.

In `ActivitySortBinding`'s bind method, each child view (btnBack, btnMyMusic, recyclerPhoto, relative_bottom_native, relative_native_banner, rl1) is fetched with `k1.a_2.a(rootView, id)`. The result is cast to the expected widget type and then null-checked. A null result breaks out of the `missingId` block, which reports the missing id. The problem is the lookup helper itself. `k1.a_2` is an odd, unclear name. It ties the binding to whatever that class happens to be rather than to the view-binding runtime these classes are meant to use.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to add that import. I am keeping the surrounding structure intact. The casts, the null checks, the `break missingId` control flow and the id assignments all stay as they are, so a missing view is still reported the same way. I am not rewriting the bindings around `rootView.findViewById`. `findChildViewById` is the call ordinary bindings use, and it searches the children of the root, which is the behaviour callers of `bind` rely on.

The same substitution applies to the other binding classes: `ActivitySongBinding`, `ActivitySettingBinding`, `ActivityMainBinding`, and probably others not yet touched. Each needs the import added. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything still references `k1.a_2` after this. A useful test inflates each layout and calls `bind` on it, confirming every field is non-null. A second test binds a root missing one id and confirms the missing-id exception names that id.